Listeners registered on a download can't be removed: clearing a listener by its message id never finds the download's URL, so stale callbacks keep getting progress and finish events. Registering or clearing a listener while a transfer is reporting progress can also break, because the listener map isn't thread-safe. Both need to be reliable.

Right now RegisterListener only puts the callback into the item's `callbacks` HashMap. Nothing ever writes to `DownloadController.idToUrlRelation`, so `clearListener` can never resolve a message id to a URL. The callbacks map is also probably iterated on the download worker thread when FileServer events are passed on, while registration comes from the caller's thread. With a plain HashMap that race can throw or lose entries. I switch `callbacks` to a ConcurrentHashMap. RegisterListener is the one place where a message id and its URL meet, so I record the id→url pair there. `Download()` is a worse spot: it can return early, and will now also return when an unfinished item is already active.

For this to work, `idToUrlRelation` has to be package-visible and wrapped as a synchronized map in the controller. ConcurrentHashMap rejects null keys and values, so callers passing a null `Message_Id` or callback would now fail, and I need to check them. Re-registering an id under another URL simply overwrites the mapping. Whether clearListener removes the relation entry still needs a look. A test should cover two things. First, a registered listener, once cleared, receives no further events. Second, registering during active progress reporting does not throw.